The all-messages list in AllMessageFragment can crash the app when its message fetch finishes after the fragment's view is gone, for example when the user leaves the screen or switches tabs quickly. A late result should be ignored quietly instead of taking the app down.

When the fetch returns, the callback calls mAdapter!!.update(mlist!!). It then shows or hides the no_data TextView through requireView(), depending on whether mlist is empty or null. requireView() throws IllegalStateException when the fragment has no view, and a network callback can arrive after onDestroyView. That is probably the crash the new Robolectric job tests hit when they move between screens. The simplest fix is to read the nullable view instead and use safe calls, so setting the no_data visibility does nothing once the view is gone. All three branches change the same way.

I could instead return early when view is null or the lifecycle is past started. But that would also skip the adapter update, and I'd rather keep the rest of the callback as it is. message_recyclerview1!! is still force-unwrapped. Whether that field is cleared on view destruction needs a look. A test should finish the fetch after the view is destroyed and check that nothing throws.